The object representing a chassis in the set-security-policy flow holds nothing useful. It keeps an untyped map that nobody fills, so getResult returns null, and it cannot say which chassis it is for. It needs to carry its chassis and a readable result text that the console can show per chassis.

Today CMMSecurityPolicyChassisObject keeps a generic m_values map. getResult casts whatever sits under the "Result" key to Object. Nothing ever puts a value there, so the result is always null. The object also has no link to the Chassis it describes. A page listing chassis and their outcomes has nothing to bind to. The sibling classes being reworked alongside it, such as ResourceNode and ChassisStatusDialogBean, are moving from the same map pattern to real typed fields.

I'll follow that approach. The object takes the Chassis in its constructor and keeps it final with a getter. The result becomes a String field with a setter, and it starts as an empty string. The setter turns null into "", so the view never shows "null". getResult changes from Object to String, so callers that treated it as Object probably still compile, but I need to check them. I also need to find whatever code runs the policy action, so it builds these objects and records results. A test should check that a new object reports an empty result, that setResult(null) still gives "", and that getChassis returns the same Chassis that was passed in.